The goods comment screen crashes when the server's response can't be parsed. That can happen on the reply that loads the comment tags or on the reply to a submitted comment. Either way it hits a null pointer instead of failing quietly. A bad or empty response should leave the screen open and usable, the same as a non-success code does, and the app should not crash.

In dealWithTags, JsonParser's result is cast to MarketCommentTagBean, and getContent() is called on it straight away. The success check just below already tests mMarketCommentTagBean!=null, so the code itself expects the parse to return null sometimes. The unguarded getContent() call runs before that check and throws. I'll make mContentBean null when the bean is null. The existing condition then skips the success branch, and the tag lists stay empty, which matches what the comment says happens for any non-"0" code. Moving the getContent() call inside the success branch would also work, but it would mean touching code after the check that I'd rather leave alone.

The submit-result handler has the same hole. Its else branch logs mActionBaseBean.getMsg() and shows the message. The earlier condition probably checks mActionBaseBean for null together with the code, so a null bean falls into the else branch and crashes there. Turning that into else if (mActionBaseBean!=null) means a null result does nothing, and the screen stays open for another try. A test should feed unparseable JSON to both handlers and check that neither throws and the activity doesn't finish.